The wallet packs screen no longer builds. Several things it depends on have been renamed or reshaped: the recharge pack model, shared UI components such as the pack tile, action button, error and no-internet states, and the text styling component, plus the payments view model's entry points. Because of this the wallet screen, its sample packs and the free cash card fail to compile. Bring the screen back in line with the current APIs. Keep its behaviour as it is: pack selection, continuing to payment, opening transactions, claiming and dismissing free cash, retrying after errors, and currency selection.

Right now the screen is written against the older names. The sample list `defaultPacks` builds `RechargePack` with `uid`, `amount`, `discountPrice`, `freeCash`, `cashOffBadge`, `buttonTitle` and so on. The free cash card uses `ButtonContentRow`. The pack list draws `PackItem(isSelected, rechargePack, onPackSelected)`. The error states take `onRetry`. `UserPaymentPacksScreen` calls view model methods such as `navigateToNext`, `navigateToTransactionsScreen`, `onPackClick` and `claimFreeCash(offer)`. None of these match what the model, the common UI module and the view model offer now, so the work is mostly careful renaming that keeps the meaning.

For the sample packs I map each field one to one. `skuCode` takes `uid`, `price` takes `amount`, `discountedPrice`, `priceDiscount` and `priceDiscountPercent` take the price-discount trio, `talkTime`, `discountedTalkTime`, `talkTimeDiscount` and `talkTimeDiscountPercent` take the four free-cash fields, and `discountString`, `offer` and `tag` take the two badges and the button title. The KDoc has to use the new names too, because it explains the arithmetic the samples follow (100 − 20 = 80, 50 − 5 = 45). Every value, null included, stays where it was, so previews show the same data.

In the free cash card, `ButtonContentRow` becomes `ActionButton` with the same text, background and text colour arguments. The two styled text calls are harder. The component now seems to take `shadowAlpha`, `shadowColor` and `shadowBlur` as Longs where it used to take `borderColor`, `textColor` and `backgroundColor`. I pass the same three colours in the same order, converted with `.value.toLong()`. That gets it to compile, but the new parameters probably do not mean the same thing as the old ones, so the card's look needs a check on a device rather than being taken as unchanged.

In the list, `PackTile` takes `selected`, `pack`, `currencySymbol` from `state.currencySymbol`, and `onClick`. `onClick` still calls `onPackSelected(index, pack)` first and `onPackClick(pack)` second. The existing comment depends on that order, and on `selectedPackPosition` indexing this same `packs` list. The screen no longer passes `onPackClick`, so I need to confirm that `WalletContent` gives it a default or makes it optional, because the tile still calls it. Selection becomes a state update that sets both `selectedPack` and `selectedPackPosition`, the same two fields the view model's `onPackSelected` updates. Continuing now calls `openPaymentMethod(pack, position, "add_balance", false)` only when `pack` is not null. So a missing selection does nothing, and the `packs` and `saleBannerTimer` arguments are no longer used on that path. Transactions go through `openTransactions`. A free cash claim passes `offer.freeCashId` to `claimFreeCashOffer`. `onDismissFreeCash` is nullable, so the dialog gets a lambda that calls it only if it is set. The error and no-internet states keep using `fetchWalletPacks` through their renamed `onTryAgainClick` parameter.

Outside this file, the side-effect collector and the view model are also being updated: the state update for the coach mark text, and the new collection helper for this screen. I still need to check how the screen starts collecting, and who calls `onScreenOpened` and `startSaleBannerTimer`.

Tests should pin down the following. Tapping a tile selects that index and then fires the click callback, in that order. Continuing with no selected pack does not navigate, and with a selected pack it opens the payment method for that pack and position. Claiming free cash forwards the offer's id. Dismissing works when no dismiss handler is set. Both error states retry by fetching packs again. The sample packs should keep their numbers, so their discounted values still match the KDoc.